In the gender-swap screen, a failed request leaves things in a bad state. If image compression errors out, or the upload fails, the loading indicator never ends and the user gets no message. When the server answers with a non-200 code, the save button still appears even though there is nothing to save. Failures should end the loading, show a reason, and offer no save.

At present the compression callback's `onError` is empty, so a compression failure leaves `mattingPageLayout` in its loading state. The success path also always calls `getFacePoint(file1.getPath())`, which probably breaks if the compressor hands back no file. In `ApiService.sexChange`, `onSuccess` makes `layout_save` visible before checking `response.getCode() == 200`. A non-200 reply therefore switches the layout to fail but leaves a save button pointing at nothing. `onFailure` is empty too, so a network error shows neither a fail state nor a toast.

My plan is to call `setError()` on compression error. I need to confirm it shows the fail state as intended. When `file1` is empty I fall back to `imagePath` rather than aborting, so detection can still run on the original image. I'll keep the early `mattingPageLayout.success()` call and move only the save-button reveal inside the 200 branch. `onFailure` will call `mattingPageLayout.fail()` and toast the result text, with a generic network-error message when it is empty. The comic and cartoon screens need the same treatment. A test should cover two gender cases, the server replying non-200 and the HTTP call failing. Each should reach the "处理失败，请重试" state, and `layout_save` should not be shown in either.